The check-in screens and related booking code still rely on a set of home-grown reactive helpers for threading and subscriptions: a main-thread scheduler, an IO scheduler, a result observer, an empty-action holder, and a custom single and subscription container. These duplicate what the standard RxJava 2 and RxAndroid libraries already provide. They add maintenance cost and make the code harder for anyone who knows Rx to follow. The check-in form screen, like its sibling screens, should use the standard library schedulers and observers, with no change in when callbacks run or which thread they run on.

Right now the check-in form activity makes four repository calls: createCheckIn twice, updateCheckIn and getCheckInState. Each one chains observeOn(MainThreadScheduler.get()) and subscribeOn(IoScheduler.instance), so the work runs off the UI thread and results come back on the main thread. Three of those calls subscribe with the activity's own observer classes: CheckInActionObserver, CheckInResultObserver and CheckInCallback. The ancillary createCheckIn call wraps two AncillaryResultHandler instances (codes 0 and 1) in a ResultObserver with DisposableHolder.emptyAction as the completion action. All of these scheduler and observer types are local wrappers around ideas RxJava 2 already has. The same migration is happening in the flights activity, the search fragment and the flight-change handler.

The fix is a straight swap. AndroidSchedulers.mainThread() replaces the main-thread wrapper, and Schedulers.io() replaces the IO one. For the ancillary call, LambdaObserver replaces ResultObserver, with Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. That matches exactly what the sibling files do. I could write a lambda-based subscribe(onNext, onError), but then the call would return a Disposable instead of taking an explicit observer. Staying with LambdaObserver keeps the code in the same shape as the other files and keeps the observer object available if something needs to add it to a disposable container, as the fragment and the flight-change handler do. LambdaObserver lives in an internal package, which isn't ideal, but consistency across the migration matters more here.

AncillaryResultHandler must work as an io.reactivex.functions.Consumer for both the value and the Throwable branches. That probably needs changes in its own file, so I'll check it. The other observers, CheckInActionObserver, CheckInResultObserver and CheckInCallback, are passed to subscribe unchanged. They probably have to implement io.reactivex.Observer, or the repository methods have to return io.reactivex types, so the repository signatures need a look too. The Consumer import only makes sense if the handlers rely on it. Once every call site has moved, the old wrapper imports can go.

A test should confirm that each call still subscribes on the IO scheduler and delivers on the main thread. Replacing the schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline makes that checkable. It should also confirm that the ancillary call sends success to handler code 0 and errors to code 1, and that completion with no value does nothing.